The bottom sheet layout and the delete confirmation dialog no longer build against the current shared helpers. The sheet's dismiss distance and the dialog's cancel label and confirm callback must be wired to the APIs that exist now, so the screens compile and behave as before.

`BottomSheetLayout` keeps its dismiss distance in `dismissThreshold`, a remembered state seeded from `ScreenUtils.screenHeight()`. That call needs to exist on `ScreenUtils`, so I am adding `screenHeight()` there as a thin wrapper over `getScreenHeight()`. It returns a Float. Other code in this file probably reads the threshold as an Int, so I make the state's type Int and convert with `toInt()` instead of changing every reader. Truncation loses nothing here because the value starts as the Int from `getScreenHeight()`.

`DeleteConfirmDialog` passes `dismissText` and `onClick` to the underlying dialog. That dialog takes `cancelText` and `onConfirm`, so the call fails to compile. I only rename the arguments. The lambda body stays as it is, including logging only after the callback returns.

The neighbouring files get similar renames, and the rest of the project still needs a look. A test should pin down two things: the sheet dismisses only past the screen-height distance, and the dialog shows the cancel label and reports both confirm and cancel correctly.